Opening a very large album from the bucket picker crashes instead of falling back to a smaller image list, so users with big galleries cannot get in. Also, images already selected are not shown once the bucket screen finishes loading. Both should work.

When opening a bucket, the click handler starts SelectPictureActivity with the whole image list. If that throws, the catch block only retries when the exception itself is a TransactionTooLargeException. The framework probably wraps that error in another exception when it comes from startActivity, so the check has to look at getCause() as well. The retry also casts imageList.subList(...) to Serializable. A subList view is usually not serializable, so the fallback itself would probably fail. Copying the view into a new ArrayList<ImageItem> gives a real serializable list. It also avoids holding a view onto the larger backing list. The existing behaviour stays: the retry sends the first two thirds, and a one-item bucket sends nothing.

Separately, the UI thread setup calls initGridView, registerListener and initSingleButton, but nothing restores the already-selected images. I'll call initHasSelectedImage() at the end of that block. I still need to confirm that it exists and is safe to call at that point. Tests should check that a bucket too large to pass opens with the trimmed list rather than crashing, and that previous selections appear after loading.